On the life tab's bus-stop cards, pressing the details button can open the bus screen with the wrong stop's lines. The lines and title come from whichever stop was last remembered, not from the card being viewed. That can be a stale stop, or possibly nothing if no marker was tapped yet. The details screen should always show the lines and name of the stop on the visible card.

In ShenghuoFragment, the details click listener fills the GjActivity intent from the fragment fields sourceStrArray and gjName. Those fields are probably set on some other event, such as a marker tap or page change. That event need not match the card the button sits on. If the user swipes the ViewPager to a new card, or presses details before tapping any marker, the screen lists the wrong stop or nothing. Each card is built for a known position, so I read allPoi.get(position) right there. The "list" extra gets its address split on ";" and the "name" extra gets its name. I could instead keep the fields in sync on every page change, but that makes the data depend on event order. Reading by position ties it to the card itself.

The test should cover two cases. First, press details on the first card with no marker tap, and expect "916路快" and "顺11路". Second, tap marker 0, move the pager to item 1 without going through its marker, then press details. That should show "牛栏山一中(公交站)" with "顺11路" and "顺21路". This proves the card, not the last marker, decides what is shown.